The ice hockey scoreboard model types list entries as nullable in `periods` and in the `bulletThrows` lists of `Away1` and `Home1`. Every consumer then has to filter or unwrap nulls that never occur. The element types should match the schema's non-null items, while each list itself stays optional.

Right now `IceHockey.periods` is `List<Period?>?`. The shootout lists on `Away1` and `Home1` are `List<BulletThrow?>?` and `List<BulletThrow1?>?`. That means each period or bullet throw is typed as possibly null, even though the entries should be non-null. I'm tightening only the element types, to `List<Period>?`, `List<BulletThrow>?` and `List<BulletThrow1>?`. The outer `?` stays, because a match with no periods or no shootout can still leave the whole list absent. I won't drop nullability from the list itself, since that would claim more than the schema guarantees.

Callers that did `filterNotNull()` or `?.` on elements will still compile, though probably with warnings. They need a look and cleanup, and so does the response adapter that builds these lists, so it stops reading nullable items. A parsing test should cover three cases: a null `periods` or `bulletThrows` value, an empty list, and a populated list that deserializes into non-null entries.